On the department selection screen, tapping an already expanded department never folds it up. It collapses and then reopens at once, so the list stays open. Tapping an open department should close it, and a second tap should open it again. Other departments should still close when a different one is opened.

In onContinuousClick the handler calls hideAllChildDepartment first and then view.toggleChildItemList(). hideAllChildDepartment loops over every child of panelDepartment and calls hideChildItemList on each DepartmentSelectView, and that includes the one that was just tapped. So when the tapped department is already open, it gets hidden first and then the toggle sees it as closed and opens it again. The net result is that it can never collapse. The fix is to leave the tapped view out of the "hide the others" pass and let its own toggle decide its state. I pass it as an except argument and skip it with a reference comparison next to the existing instanceof check. I could instead read the open state before hiding and restore it afterwards. That is clumsier and relies on whatever DepartmentSelectView exposes.

The only caller is the click handler, so the signature change stays inside this class. A test should expand 内科, tap it again and expect panel_child_content to be GONE, then tap once more and expect VISIBLE. Because the click listener apparently ignores taps that come too close together in wall-clock time, the test has to wait between taps. It should also let the posted scroll settle.